In the idea-sharing list, tapping "more" advances the current page number as soon as the load is queued, before any data arrives. If that load is cancelled, fails, or returns no ideas, the page counter has still moved on. The next "more" then skips a page, and refresh reloads a page the user never saw. The page number should advance only once a new page has actually been loaded and shown, so that an interrupted or empty load loses nothing.

Today the "more" click handler increments `PageCurrent` right before queuing a `ManagedTask`. The handler's comment says this is required because `doInBackground` reads `PageCurrent` when it runs. So the shared field is doing two jobs: it is the page to request and also the page last shown. When the task is cancelled (refresh calls `opm.cancelAllTasks()`), throws, or gets an empty `ideas` array, the counter stays raised anyway. The refresh handler's comment says it reloads the page last requested, not the page on screen.

I want to split those two jobs. Each `CommandProcessor` gets its own `page` field, which by default is `PageCurrent`. That keeps refresh and the initial load behaving exactly as before. The "more" handler sets it to `PageCurrent + 1` on a fresh processor, and the SOAP "PageCurrent" parameter reads the field. Only in the success branch where `ideas.length > 0` does `PageCurrent` get set to `page`, just before `setLoadedView`. Incrementing in the completion callback and decrementing on failure would also work, but it adds more paths where things can go wrong. Capturing the requested page per task is simpler and makes a cancelled task harmless. The refresh comment should say "last shown", and the "more" comment needs rewriting.

Edge cases: a refresh that cancels an in-flight "more" now leaves `PageCurrent` unchanged, so refresh reloads the page on screen. Two "more" taps can't race because the handler still checks the existing "more" task. A test should check three things. A cancelled or empty "more" load followed by another "more" requests the same next page. A successful load moves the counter up by one. Refresh sends the page currently shown.